The deep data market fragment still builds some of its Epoxy rows the old way. It creates the empty-state model and each stock item model by hand, configures them, and attaches them to the controller. This is being cleaned up as part of a wider build and toolchain update. These two row types should be added through the controller-scoped builder style. What users see must not change: the same empty-state choice and height, the same item order and IDs, and the same spacing between rows.

Right now the list-building block in `MarketDeepDataFragment` does two things. For the empty state it instantiates `DataEmptyViewModel` and for every stock row it instantiates `DeepDataItemViewModel`. Each one is configured inside `apply` and then passed to `addTo(this)`. The same file already shows the pattern repeated for spacers (`SpaceViewModel`) and section titles (`CommonTitleTextViewModel`). It is verbose, and forgetting `addTo` quietly drops a row. For the two view types I'm touching, I want to use the builder extensions that register a model with the receiving controller directly. That way the configuration block is the whole statement and no attach step can be missed.

I'm limiting the switch to the empty view and the deep data item view and leaving `SpaceViewModel` and `CommonTitleTextViewModel` on `apply`/`addTo` for now. I still need to check whether those two have matching builders available. Converting everything at once would widen the change for no behavioural gain, so doing it per view type keeps the review small. The imports change from the model classes to the builder functions in `com.melritec.common.uiLib` and `com.melritec.market.mvvm.ui.widget`. The builders take the same setters, so `id`, `contentRes`, `height`, `imageRes` and `stockItem` carry over unchanged.

The behaviour I must preserve is fairly specific. In the `when` block, `showInterestedList` is checked before `isAllListEmpty`, so the top empty state wins. It uses id "dataEmptyView3_Top" with a height of `340.toPx()`. The centre variant uses "dataEmptyView3_Center" with `height(-1)`, meaning MATCH_PARENT, so it fills the list. For the recent-month list, a spacer follows every item except the one at `lastIndex`. The older list and the interested list put a spacer after every item, including the last. All ids keep their index suffixes ("latestOneMonthList_$index", "oneMonthAgoList_$index", "interestedList_$index"), so diffing and animations behave as before. An empty list still produces no item rows, because the loops simply don't run.

Other parts of the same update need to compile alongside this. The `ObserverFunctionAdapter` helper elsewhere moves from overriding a `functionDelegate` property to overriding `getFunctionDelegate()` returning `Function<*>`. That is probably because the interface it implements now expects a function rather than a property under the updated toolchain. Its `hashCode` still delegates to `functionDelegate`. I should also confirm that the builder functions I'm importing are actually produced for both view classes. If either one isn't, this file won't build.

A test should build the controller's model list for a few states and assert the exact sequence of model ids and types. The cases are: interested list shown with data empty, which gives the top empty view; all lists empty, which gives the centre empty view with height -1; and a three-item recent list, which gives three item rows and two spacers. It should also check that the older and interested lists end with a spacer. Comparing that output before and after the refactor pins down that nothing visible moved.